The vehicle licence certificate payment web view screen no longer builds against the shared payment code. Its call to the generic payment web view screen and its confirm-payment request use argument and field names that no longer exist. It needs to compile again and keep the same payment flow.

The screen hands GenericPaymentWebViewScreen the web view URL, a lambda named createConfirmPaymentJourneyRequest that builds a ConfirmPaymentJourneyRequest, and a navigateToPaymentResult callback. The names do not line up with the callees. The generic screen now expects createConfirmPaymentRequest and onConfirmPaymentResultState. The view model's createConfirmPaymentJourneyRequest takes requestBody. The request body's field is applicationRefNo, not applicationReferenceNumber. I only correct the named arguments and leave the values alone: the application reference from paymentSummaryData, sptrn from paymentMethodsData, and guestLicensingAuth all flow through as before. Renaming the callee parameters back instead would break every other payment feature that uses the shared components.

The result callback's second parameter is ignored. Its type probably can't be inferred once it sits inside remember, so I annotate it as Unit?. The neighbouring methods screen, result screen and routes have the same kind of mismatch and need matching renames. The check is mainly that the module compiles. Beyond that, a test should confirm that onClickNextButton still receives the payment result status wrapped in VehicleLicenseCertificatePaymentWebViewData.